Callers throughout the app get the application Context through a static accessor named `ZalneNiaApplication.j()`. The name says nothing, so code that builds sound players, reads preferences or shows toasts is hard to read and easy to misuse. We want callers to use a clearly named accessor that says it returns the app context, with behaviour otherwise unchanged.

In CnCourseMapActivity, three places reach for the application Context through `ZalneNiaApplication.j()`. Two of them, `saveCourseSwitch` and `isSwitchOn`, read and write the "cn_course_switch" flag through SettingPrefs. The third, in onCreate, builds the `clickSound` SoundPlayer. Other classes use the same call the same way, among them StagePresenterImpl, EnCourseDetailV2Activity, SpeciesActivity and EnCoursePlayStepTwoActivity. So this is a naming problem across the codebase, not a defect in one spot. I'm switching every caller to `ZalneNiaApplication.getAppContext()`, which states what it returns.

I'm not adding a second name next to `j()` and leaving the callers alone. That would keep two entry points for one thing, so I'm updating the callers themselves. The application class has to expose `getAppContext()` returning the same application Context that `j()` returned. I still need to confirm that, and to grep for any `j()` callers I haven't covered yet, including in files I haven't opened. Behaviour should not change. The prefs key, the raw sound resources and the order of setup in onCreate stay as they are. The presenter is still created before the sound player. A compile across all modules is the main check. A quick run should confirm the course switch still persists and the click sound still plays.